Many call sites across the app refer to the URL constants by their fully qualified class name, com.lorredor.utils.UrlAddress.SOMETHING, written out inline. This makes the request code noisy and inconsistent with how other helpers are referenced. It should read cleanly, with no change in behaviour.

In FaqActivity, getFAQList builds its XHttpClient with com.lorredor.utils.UrlAddress.FAQ_LIST_URL spelled out in full, and the same pattern repeats elsewhere: LOGIN_URL in the login paths, VERSION_URL in SettingActivity, SYSTEM_MESSAGE_URL, BIND_DEVICE_URL and others. Nothing is broken. The full name is just clutter, while sibling classes such as TextUtil from the same utils package are imported normally. The fix is an ordinary import of com.lorredor.utils.UrlAddress in each affected file, with the references shortened to UrlAddress.X.

I could use a static import or a wildcard instead, but a plain class import keeps the UrlAddress prefix visible, so it stays obvious where each URL comes from. The main thing I need to check is that no file already has a different class named UrlAddress in scope, which would clash with the new import. The constants and their values are untouched, so behaviour is identical. Compiling the project and running the existing tests, including the test helper that logs in, is enough verification.